The file helper that deletes a file by path keeps its own deletion logic, separate from the player code's existing delete routine. Deleting a file should behave the same everywhere, so this helper should follow the shared behaviour rather than drift from it.

Today deleteFileIfExists returns false for a null or empty path. Otherwise it builds a File and returns whether it existed and was deleted. The player side probably already has this job in PlayerUtils.deleteFile, so two copies of the rule can diverge. I would rather have the helper delegate to that routine than keep patching two bodies. The return value goes away, and the method becomes void, since the routine I am calling gives no result to pass on.

Callers that read the old boolean still need a look, because they will no longer compile. The empty-path case now depends on how PlayerUtils.deleteFile treats "", so the javadoc only promises that a null path does nothing. A test should pin down that a null path is harmless, that an existing file is gone afterwards, and that a missing path raises nothing.